When a follow-up is submitted with an attached file, the lead is not forwarded to the agent picked in the dialog, although a plain follow-up without a file does forward it. Submitting with a file should also hand the lead on to the chosen agent, so assignments are not silently lost.

Today the SUBMIT branch (case 0) of the click listener reads the picked file into a byte buffer and queues a multipart MediaRequest to d.uploadUrl, with ResponseCallback handling success and failure. Nothing else happens after that. The plain follow-up path probably forwards the lead from FollowUpCallback 0, so the file path skips the forward step entirely. That is why the lead stays with the current agent when a file is attached.

I will queue a LeadsRequest to d.forward_url right after the upload, with FollowUpCallback cases 9 and 10 as the callbacks, matching what the plain path does. It only runs when d.selectedPosition is not "0", which I take to mean that no agent was picked. I place it inside the try so a failed file read still dismisses the progress dialog and sends nothing. I still need to check that callbacks 9 and 10 do not dismiss the progress dialog early while the upload is still running. A test should attach a file, pick an agent, submit, and then assert that the server holds both the follow-up and the forwarded lead. A second test should pick no agent and assert that no forward happens. I also need to update the class comment.